Today the connection handed out for the thread's session is always the raw JDBC connection, so the card processor's stored procedures can only ever run directly against it. Deployments need to be able to route those procedure calls through a different implementation chosen in configuration, without rebuilding the common code.

Right now Helper.getConnection just unwraps the session's JDBC connection through doReturningWork and returns it as is. Every caller that runs the card processor's procedures therefore gets that bare connection, and nothing can intercept the calls. I want a setting in the "database" config, read through PropertiesHandler, that names a class. That class's static wrap(Connection) takes the raw connection and returns the one to use. When the setting is empty, which is the default, behaviour stays exactly as before. I load the class by name with reflection instead of referencing it directly, so the common module needs no compile-time dependency on whatever implements the procedures.

A missing class, a missing wrap method or a failing invocation all come up as a ReflectiveOperationException. I turn that into an IllegalStateException that names the configured class, because a misconfiguration like this should fail loudly. I should still check whether callers close the returned connection, since a wrapper may or may not delegate close. Tests should cover three things: with the setting empty, the session's own connection comes back; with a test class configured, its wrap result comes back; and a bogus class name raises IllegalStateException.